When a bookmarked video is opened, any missing subject, chapter or topic id, or missing topic or chapter name, reaches the video screen as the literal text "null". The video branch should treat missing values the same way the flashcard branch does, so the screen gets usable defaults instead of "null".

Right now the "video" branch of BookMarkClickAction builds a VideoData by putting bookmark.subjectId, chapterId, topicId, topicName and chapterName straight into string templates. When any of them is null, the template turns it into the four characters "null". Whatever reads these fields downstream probably tries to parse the ids or shows the names, so "null" is a bad value. The comment in this branch already says it differs from the flashcard branch by not defaulting. So I'll use the same convention: elvis to 0 for the ids and to "" for the names, inside the existing templates. That keeps the field types as strings and fits the rest of the branch.

questionId still goes through a template and still becomes "null" when queId is missing. I'm not changing that here, and the updated comment will say so rather than claim every field is defaulted. A test should build a bookmark with null ids and names and check that the resulting VideoData holds "0" and "". A second case with real values should check they pass through as before.